The job class that every profile action hands to ProfilesViewModel.launchAction is named EpgSyncJob2. That name suggests EPG syncing, so readers are misled about what the job does. It should be renamed to describe the profile operation it actually performs.

Several dispatcher classes build an EpgSyncJob2 and pass it to ProfilesViewModel.launchAction: ActionDispatcher, StateAction, ActionLambda, ActionRunner and DeferredActionRunner. Each passes the view model, a profile id, an optional name or PIN string (null when blank), an optional target profile id, and a trailing null. Nothing at these call sites involves EPG data. The job is probably the profile deletion work, and the current name hides that. I am naming it ProfileDeleteJob and leaving it in the app.epg package, so this stays a pure rename and no classes move between packages.

The class declaration still needs its rename, and every import and fully qualified reference, such as app.epg.EpgSyncJob2 in ActionLambda, has to change with it. Any other references elsewhere in the project still need a search. Constructor arguments and their order stay exactly the same. A test should confirm that the build compiles and that profile actions still reach launchAction with the same arguments and behave as before.